ARouter keeps the Application from its first init for the whole JVM, so screens routed in a later test start under an old Application and that test's follow() misses them. Only the wallet, pay and certification tests work around this. Every test should route within its own Application.

Right now WalletAppTest has a @Before hook, routeFromThisApplication, that reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It sets the static mContext field to RuntimeEnvironment.getApplication() before each test. That fixes only subclasses of WalletAppTest. Any other AppTest subclass that navigates through ARouter still starts screens from whichever Application initialised ARouter first. It also ties this helper to a private field name inside a library, which is fragile.

I want the per-test rebinding done once, probably at the AppTest level or wherever ARouter gets initialised for tests, and the wallet-specific copy dropped so the two cannot conflict. With the hook gone, the Field, @Before and RuntimeEnvironment imports in this file have no use left and should go too. The tap helper and the ShadowToast use stay as they are. A test should run two tests in one JVM where each routes to a screen, and check that follow() finds that screen in the second test's Application as well, for both wallet and non-wallet tests.